In the banner reordering screen, dragging a row and releasing it should animate the drop so the row settles into place instead of snapping. The existing drag-and-submit test must still pass once the drop animates over time.

The drag test dispatches a series of ACTION_MOVE events, then an ACTION_UP, and then calls idle() on the main looper before clicking change_banner_ok and checking for the "提交成功" toast. Today the drop probably completes synchronously, so idle() is enough. Once the release animates against the clock, idle() only runs tasks that are already due. It does not move the clock forward, so the animation never finishes before the submit click. The test would then fail, or check the state in the middle of the drop.

The drop animation itself lives in other files. In this test I switch to idleFor with a two-second Duration, so paused-looper time runs past the end of the animation. I choose a fixed, generous window over an exact animation length so the test does not depend on the duration chosen. I also import Looper directly. The test should confirm that after the drop settles, submitting still produces the success toast.